In the number-formatting helper in SystemUtils, the BigDecimal thresholds are named b0, b1, b2 and b3. These names say nothing about their values, so anyone reading or changing the 999+ cap or the 万/亿 unit logic has to look up each definition. The variables should get meaningful names, and the behaviour must stay exactly the same.

The method first checks that num is an integer string, returning "0" if it is not. It then builds four BigDecimals: 1000, 10000, 100000000, and the parsed input. With kBool set, it returns "999+" when the number is at least 1000 and otherwise returns the original string. Below 10000 it returns the number as is. Below 100000000 it divides by 10000 to one decimal place, rounding down, and uses 万. Otherwise it divides by 100000000 and uses 亿. Because the constants are called b0 through b3, each comparison is hard to follow.

I am only renaming the local variables to thousand, tenThousand, hundredMillion and number. I am not pulling them out into static constants or changing any logic, so the comparisons, rounding mode and return values stay as they are. The variables are local to this method, so nothing else needs to change. A test should probably fix the current outputs at the boundaries: non-numeric input, 999 and 1000 with kBool set, 9999, 10000, 99999999 and 100000000.